On the account creation screen, several things misbehave. The "update app" button does nothing when tapped. If the phone-state or call permissions are missing, Submit stays disabled after the permission prompt, so the user is stuck. After an account update, the success message shows scrambled text for the ID and password. The update button should open the new version, Submit should be usable again, and the message should show readable credentials.

When a newer version is on offer, the screen wires btn_UpdateApk's onClick to an empty body, so tapping it has no effect. The Feedback screen handles the same button by handing fileURL to the system with an ACTION_VIEW intent instead of the in-app DownloadFile task. I'll do the same here: parse fileURL into a Uri and start the activity, so both screens behave alike and the browser or download manager handles the file. In the submit path, when READ_PHONE_STATE or CALL_PHONE is not granted, the code requests both and returns early. The button was disabled before that check, probably to block double submits, and nothing turns it back on. I'll call btn_Submit.setEnabled(true) before that return, so the user can retry after granting.

After the update succeeds, updateUid is split on ";" and uid[0] and uid[1] go straight into the message. Those values are stored encrypted, so I'll run both through EncryptDecrypt.encryptOrDecrypt in Cipher.DECRYPT_MODE, probably with the same key the app uses when writing them; that still needs a look. Because encryptOrDecrypt can throw, I'll catch Throwable so the success dialog still appears. If the name fails to decrypt, both fields show empty. If only the password fails, the name stays readable. A test should check the dialog text against a known encrypted pair, and that Submit is enabled again after the permission early return.